Every network call in the app creates its own Volley request queue, including the two sends in the shared Utils class. That starts new worker threads and a separate cache on each call. It also means there is no single place to cancel a screen's pending requests. The app should use one request queue for its whole life, so requests are cheap and pending ones can be managed together.

Right now Utils calls Volley.newRequestQueue with whatever context it is given. In the token-sending path that is mc, and in the later request it is context. Each call spins up a fresh queue with its own dispatcher threads and cache, and the queue does not keep hold of the context passed in. Other classes do the same thing, for example the adapter's like request. A fragment that wants to drop stale page requests when its list is rebuilt can only do that if everything shares one queue. So I want a lazily created static queue in Utils, exposed through a getter that takes a Context.

I build the queue from context.getApplicationContext() rather than from the caller's context. A static field must not pin an Activity or a dialog's context, and the application context lives as long as the queue does. The lazy null check is not synchronized. The callers probably all run on the main thread, but that needs a look. Both Utils call sites switch to the getter, and the other classes drop their own newRequestQueue calls and their Volley import. A test should check that repeated calls return the same instance, and that cancelAll by tag on it stops queued requests.